Two different classes are both called GameScreen. One is the top-level controller in the screen2 package, which routes input and switches stages. The other is the gameplay stage in the screen package. Every screen has to refer to the controller by its fully qualified name, or import it and lose track of which one is meant. The controller should get a distinct name that says what it is, so references read clearly.

The controller class in com.lantaren.sdw.monsterwar.screen2 owns the gesture detector and the static touchSlop and longPressMs values, and it holds the current stage. It shares the simple name GameScreen with the gameplay stage class, whose constructor takes the controller as com.lantaren.sdw.monsterwar.screen2.GameScreen spelled out in full. In LevelSelectScreen the controller is imported as plain GameScreen. The constructor takes it, and the drag check compares against GameScreen.touchSlop. A reader can easily take that for the gameplay stage. I'm renaming the controller to MonsterWarGame rather than renaming the gameplay stage, because the stage really is a screen, while the controller is the game object that hosts the screens.

This is a pure rename. No behaviour changes: touchSlop is still read the same way, and the drag still starts once the vertical movement reaches the slop. Every reference has to change together, or the build breaks. That covers the imports and constructor parameters in LevelSelectScreen, MainMenuScreen, LoadingScreen, HelpScreen, ShopScreen and the gameplay GameScreen, the game field in BaseScreen, SoundManager's static game field, and the fully qualified touchSlop and longPressMs uses in GridBoard. Anything that constructs the controller, probably the activity, also needs a look. No new test is needed beyond a clean compile and a quick check that scrolling and swiping still start at the same threshold.